A stop, circuit or metadata record whose media-updated date is missing crashes the media sync and the offline-availability check. Both compare that date against the last sync date without checking for null. A missing date should not break anything. It should be treated as "not known to be older", so the media is still checked and downloaded when needed.

In this downloader, the per-entity filter casts the entity to IMediaUpdatedData and calls compareTo on getMediaUpdatedAt() against the tracker's last updated date. needsUpdateMediaForStop does the same with stop.getMediaUpdatedAt() once a tracker exists. When the server leaves mediaupdatedat NULL, both calls dereference null and throw. I read a missing date as "not known to be older than the last sync". In the filter, a null date therefore skips the early return and goes on to the file-existence check instead of being dropped. In needsUpdateMediaForStop, a null date returns true, the same as having no tracker. I prefer this to treating null as older. Treating it as older would leave media that was never downloaded marked as available.

The same null guard is needed in the circuit downloader and the metadata downloader, in both their filter and their needs-update checks, so behaviour stays consistent. A test should pin down the offline icon for a stop whose mediaupdatedat is NULL but which has a sync tracker. Without the tracker, the tracker == null branch would return true before the null date is ever read.